ThermostatPane's two action handlers carry needless clutter: a redundant (String) cast on getActionCommand() in both switches, and a combo-box local that is assigned inside the switch expression and then never read. This draws compiler warnings and makes the event dispatch harder to read. Clean it up without changing behavior.

In the combo-box branch of the first handler, the code declares a JComboBox local named box, assigns it inside the switch expression, casts the result of getActionCommand() to String, and then switches on it. getActionCommand() already returns String, so the cast does nothing. Within the lines I can see, box serves only that assignment. I still need to look through the rest of that branch, including the cases beyond pipesensor, to confirm nothing reads it before I drop the declaration. The second actionPerformed, on the ActionEvent, has the same needless String cast.

My fix is to switch directly on ((JComboBox)comp).getActionCommand() and on arg0.getActionCommand(), and to delete the local. Behavior is unchanged: the same strings reach the same cases, and commands with no matching case are still ignored. One edge case is a null action command, which throws in a String switch either way. The cleanup changes no logic, so existing behavior tests cover it, and a clean compile without the warnings is the main check.